The helpers in this package call Kotlin runtime routines through short, unclear aliases such as j_2.f, q8.a_2.h and nc.a_2. That makes the code hard to read and maintain. They should call the standard Kotlin library by its real names, and their behaviour should stay the same.

Right now applyImmersive in FullscreenHelper takes its show action typed as nc.a_2<k_2> and checks dialog and showAction through j_2.f with the "<this>" and "showAction" labels. When copying insets throws, it wraps the Throwable through q8.a_2.h. Judging from how they are used, these look like the null-check, Function0 and Result failure helpers, but the names say nothing. I want to call Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0 and kotlin.ResultKt.createFailure directly. The labels and control flow stay as they are: an inset error is still only logged and the dialog is still shown.

I am not adding a local wrapper because a wrapper would only add another alias to read through. Other files need the same treatment, including FileUtils, ContinuationCallback, ShowDialogAction and WindowHelper. ShowDialogAction has to implement Function0 so it still fits the new parameter type. ec.h_2.a, which extracts the failure here, is left for now and probably needs a look later. A test should confirm that the dialog is still shown when copying insets throws.